The comment dialog's infinite scroll is unreliable. When loading a later page of comments fails, the page is skipped for good and the loading footer stays on screen. When the server returns an empty page, the dialog keeps asking for more pages. Failed pages should be retried on the next scroll, the footer should go away, and paging should stop once the comments run out.

In the comment-list callback, loading is cleared and errors go to AndroidUtils.handleErros, but nothing else happens on that path. onScroll has probably already increased pageNumber and added footerView before the request went out. So after an error the footer stays, and the next scroll asks for the page after the one that failed. On success, later pages are appended and the footer is removed. An empty page never sets complete, though, so onScroll presumably keeps firing requests at the end of the list.

On error I plan to remove the footer and decrement pageNumber, but only when pageNumber is greater than 1. Page 1 is the initial load or pull-to-refresh, and it never added a footer, so it must stay as it is. On success with a later page, I set complete when getComments() is empty. I still need to confirm that onScroll checks complete and that refresh resets it. Tests should check three things: a failed page 2 is requested again as page 2, the footer disappears after an error, and no request follows an empty page.